The terrain's horizontal tile count is being renamed to width so that it reads consistently with how the rest of the terrain code describes its dimensions. Chunk building still reads it under the old name, so it no longer compiles against the updated terrain. It needs to build again and produce exactly the same index data as before.

TerrainChunk builds its index buffer in two passes. The first pass walks the chunk's tiles and counts indices, skipping null entries in terrain.tileIndices, so the buffer is sized once. The second pass fills the buffer, with one loop for context.littleEndian and one for the other byte order. All three loops compute the row start as (tileZ + z) times (terrain.tileCountX * 850950353) plus tileX. The purpose of that multiplier is unclear, but it is part of the current stride. So I only swap tileCountX for terrain.width and leave the constant, tileX, tileZ and the loop bounds alone. The other files in this change probably carry the rename on the terrain side, and I still need to check for any remaining readers of tileCountX.

All three loops must use the same stride. If the counting pass and a fill pass disagreed, the buffer would be sized for one set of tiles and filled from another. A test should build a chunk on a non-square terrain with some null tile lists. It should check that the index count and the buffer contents stay the same for both byte orders, so that a wrong dimension, such as depth used in place of width, gets caught.